Attribute icons and the realtime-board icon height in the station table utilities are loaded through a project-specific ProductStyles drawable loader. Each call also reads an unused lock object first. The same pattern repeats across the codebase. We want these drawables loaded the standard way, with the dead lock reads gone, so the code is simpler and no longer tied to that custom helper.

Right now, when the attribute id equals "b_", GeneralStationTableUtils reads ProductStyles.LOCK into a local that nothing uses. It then asks ProductStyles.DrawableLoader.getDrawable for haf_attr_nowchair, sizes the result square at the given height and adds it to the parts. getAttributIconHeight follows the same steps for haf_rt_stboard and returns that drawable's intrinsic height. The lock local does no synchronizing and is dead code. The loader is just an indirection over resource lookup. ContextCompat.getDrawable does the same job and is the shared call the other call sites are moving to, so I switch both spots to it, drop the lock reads, and swap the ProductStyles import for androidx.core.content.ContextCompat.

The null check on the attribute icon stays. getAttributIconHeight still dereferences without a check, so a missing resource would throw. That was true before, and I don't change it here.

Other classes use the same loader and lock pattern and are being converted too. Whether any caller still needs ProductStyles afterwards is worth a look.

A test should show that the "b_" attribute still yields one drawable bounded to height by height. It should also show that getAttributIconHeight matches haf_rt_stboard's intrinsic height.